The first-payment slider code on the car-for-sale description screen is hard to follow because its parameter names say the wrong thing. Values called "percent" or "interest" are really slider positions or prices. Values called "phone" or "price" are really an action or a comment. The view interface and the activity also disagree on some of these names. The names and the nearby comments should say what each value is, consistently in both places, with no change in behaviour.

In the activity, setFirstPaymentPriceAndPercent takes initPrice and a float named percent, and passes that float straight into mFirstPaymentSl.setValue, so it is the slider's value. The interface calls the same argument interest. setFirstPaymentPriceAndPercentAndBorders names its first argument percent in the activity but price in the interface. It then puts that value on the slider and shows it, cast to int, in the same credit-offer label that the other method fills with a price. The comment there claims the label shows a percent "instead" of an amount, which is wrong. Elsewhere in the interface, showActionDialog and showPhoneInputDialog take a "phone" that is an action, and showNote takes a "price" that is a comment. The cause is only naming, but it makes anyone reading the presenter misjudge what to pass.

I'll rename the parameters to sliderValue, price, sliderMinValue/sliderMaxValue, action and comment. I'll also fix the two comments and the showNote doc so they match. I'm keeping the method names, even though they still mention "Percent", because renaming them would touch every caller and implementer, and this is meant to be a pure rename. Java matches arguments by position, so callers need no edits, though the presenter is probably worth a quick look to confirm it already passes these meanings. The zero guard, the from/to/value ordering and the int truncation all stay as they are. A test should pin exactly that: a zero in any of the three arguments leaves the slider untouched, and otherwise the label shows the value truncated to int.